RealNameAuthSuccessActivity is opened through the router with extras for the user info, the source page, the order and the verification result. Its fields never get those values, so they stay null. The success page then works from empty data. The fields should be filled from the extras.

RealNameAuthSuccessActivity declares userInfo, fromKey, orderReqModel and verifyResult as plain public fields. Nothing marks them for the router's injection, so they are probably never set from the launching intent. Any later use of them, such as serialising with JSON, would get nulls. The sibling activities in the real-name and tourist flows have the same gap. The keys the callers already use are "model", "key_from", "order" and "r_model"; RealNameAuthActivity, for example, passes the result to RealNameSuccessActivity under "r_model".

I'll annotate each field with the router's Autowired and the matching key name. I keep the existing field names rather than renaming fields to match the keys, because other code reads them. The names must match exactly what callers pass, so I still need to check that every navigation to this page supplies those extras. I also need to confirm that the base activity, or the router's inject call, runs before the fields are read. A test should launch the page with all four extras and assert that each field is filled. It should also cover a launch without "order" and check that orderReqModel stays null without a crash.